The video-call guard flag on the anchor page is named `callIsSending`. Its meaning is the opposite: true means a call may start, and it is cleared while one is in flight. Readers misread the gating logic. Give it a name that matches what it does, with no change in behaviour.

Today the click listener on `binding.viewHeader.infoLayout` checks `callIsSending`. If it is true, the listener sets it to false and goes on to start the video call. `AnchorPageObserver` sets it back to true in its error path, including after `showRechargeTips()` for error code 50. `EnableFlagRunnable` also sets it back to true. So the flag is true when a call is allowed and false while one is being sent, which is the reverse of what `callIsSending` says. Renaming it `callAllowed` makes the condition read the way it works. I prefer that to keeping the name and flipping every assignment, because the rename touches no logic.

Because the field is `@JvmField`, the Java files write to it directly. Both `AnchorPageObserver` and `EnableFlagRunnable` must be updated at the same time, and I still need to search the project for any other users. A test should check that a second tap is ignored until the error path or the runnable turns the flag back on.